The scanner test for an unsigned platform link only uses a plain QR code. The app actually shares codes with its logo in the centre, so the test should prove that such a logo code still decodes. The forged link must stay unopened and the scanner must still close.

Right now unsignedLinkIsNotOpenedAndTheScannerCloses builds its image with qrcode.generateQRCode at 240 pixels and no logo. It shows that image to a ScanActivity opened with "type_native". It then checks that the scanner finishes and that no activity is started. That covers the signature rejection, but not the codes users really scan, which have the mixue_qr_log logo over the middle modules. I want the same forged link rendered with generateQRCodeWithLogo at 240 and pushed through the same path.

One risk is that Robolectric's default graphics may not draw the logo at all. The test would then pass against a logo-free image without telling us so. I'll annotate the test with GraphicsMode NATIVE so bitmaps render for real. I'll also assert that the centre pixel (120, 120) is 0xFFFC3F41, which probably proves the logo is there before scanning. The rest stays as it is: showToCamera returns true, the scanner is finishing, and no started activity. That pins down that decoding tolerates the logo and that the unsigned link is still refused.